The coroutine task classes, CacheSizeLoader among them, still refer to Kotlin runtime and coroutines types through short, unclear aliases like p5.SuspendLambda, w5.Function2, n5.Continuation, I5.CoroutineScope, j5.Unit and x5.Intrinsics. These types should be named by their real Kotlin names, so that the classes read and resolve against the standard Kotlin and kotlinx.coroutines libraries. Behaviour should stay the same: the task still returns the cache directory's size as a Long.

Today CacheSizeLoader extends p5.SuspendLambda and implements a raw w5.Function2. Its constructor and create take an n5.Continuation. invoke casts its arguments to I5.CoroutineScope and n5.Continuation and passes j5.Unit.a into invokeSuspend. The null check on getCacheDir() goes through x5.Intrinsics.d. Each of these is a Kotlin runtime or coroutines type under an unclear alias. I am pointing them at their real homes: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the "getCacheDir(...)" message. I use fully qualified names and not imports so each reference is unambiguous in this file. In other files, a stale alias import such as a bare Continuation or Intrinsics could otherwise still be picked up.

The sibling coroutine classes, ReadChunkCoroutine, CookieCountTask, ImageFromUriFetcher and probably others, need the same mapping, including Failure becoming kotlin.Result.Failure. They must move together, or the SuspendLambda and Continuation types will not line up across call sites. The calls j5.a_2.e(obj) and z.c_2.V stay for now. Their targets are unclear, and I am leaving them until they can be checked. Behaviour is unchanged: create still makes a fresh instance holding the same activity, and invokeSuspend still returns a Long. A test should run the lambda and check that it completes with the cache size as a Long.